On the older book detail page, a comment that has replies shows none of them. The server sends the replies with each comment, but they never appear under it. Readers should see each comment's replies beneath it, labelled with the reply writer's nickname (for example "路人：我也觉得"). That way a conversation on a book is visible without opening the comment detail.

Right now CommentDao reads the "reply_list" array from each comment's JSON and then throws the result away. Comment has a getReplies() but no way to set it. On the view side, BookReviewsItemView.setRepliesData builds a fresh, empty ArrayList<Reply> and never fills it, so the reply rows are never drawn. The fix is to parse "reply_list" into CommentReview objects with the existing JsonArrayParser.parseCommentReview and store them through a new Comment.setReplies. Then setRepliesData copies comment.getReplies() into its list, guarding against null. I'm switching the view from Reply to CommentReview instead of converting between the two, because getReplies already returns CommentReview. That also means renaming getReuserInfo to getReUserInfo, and the click handler's local variable needs the same type change.

The test seeds a comment on b601 and one reply from a different user ("路人"). It waits for the comment text, then asserts the rendered "路人：我也觉得", which pins down both the parsing and the nickname prefix. How the fake server attaches comment_replies into reply_list still needs a check.